When a user deletes a health-ecosystem Wi-Fi body-weight scale, the choice between sending them to the health app and showing the normal delete dialogs should follow the same rule the device list uses to show or hide the scale. Today that decision uses separate checks, so a scale the list shows can still get routed elsewhere, or the reverse. Also, the device-group delete result should be reported under a delete-result event, not the generic device event.

Today, in the delete confirmation flow of DeviceDeleteManager, when the device is a health eco device and not a control-tip case, the code sends the user to HealthAppLauncher.startHealthApp unless two things are true: DeviceNameHelper.isWifiScale says it is a Wi-Fi scale, and DeviceNameHelper.isHealthAppDevice says it is not a health-app device. Only then does it fall through to the dialogs. The device list, though, decides visibility through DeviceFilter.isHealthEcoHidden, which builds on HealthDeviceUtils.isWeightScale, and that now treats type "025" as the scale. If the delete path keeps its own DeviceNameHelper checks, the two can disagree. So I want to switch the delete condition to HealthDeviceUtils.isWeightScale together with a "hidden weight scale" check: a visible scale gets the dialogs, and anything else goes to the health app. The online-status forcing in HomeDeviceListFetcher now uses the same isWeightScale predicate, which keeps things consistent. I still need to check that HealthDeviceUtils provides isHiddenWeightScale with a (productId, deviceEntity) signature and that it agrees with isHealthEcoHidden.

Separately, the group branch of the delete result reporting calls BiReporter.reportDeviceEvent("delete", …). It should call reportDeleteResult with the same arguments, and BiReporter needs to expose that method. A test should cover three cases: a type "025" scale that the list shows reaches the dialogs, a hidden scale or a non-scale eco device launches the health app, and a group deletion calls reportDeleteResult.